The object that loads the app_config asset is named AppConfig2. That name says nothing about what it holds and is easy to confuse with AppConfig. It should get a descriptive name that makes clear it is asset-backed configuration. Every caller, including the share dialog's default page URL, must keep working unchanged.

In the share dialog, when no pageUrl argument arrives, the code builds a default H5 link. It embeds AppConfig2.appBrandKey as the appId and passes the result through UrlUtils.appendParams with a non-null assertion. The problem is only the name. AppConfig2 reads like a leftover second copy of AppConfig, yet it is the object that parses the app_config JSON asset and exposes keys such as appBrandKey, wxAppKeyRelease, gatewayAppKeyRelease, isSiteApp and needSscp. AppConfig itself just forwards WX_APP_ID from it. I am renaming the object to AppAssetConfig rather than folding it into AppConfig. That keeps the init(context) lifecycle separate and keeps the change a pure rename with no change in behaviour.

Every reference needs updating. That covers plain imports, the aliased imports (as KeyConfig and as AppKeyConfig), the fully qualified call in AppEnv.getChannel, the init call in BaseApplication, and comments that name the old object. Here that means the import and the appBrandKey usage. A compile-level check, plus confirming that the default share URL still carries the brand key, is enough to pin it down.